The SDK's pieces do not fit together around the bid requester. It posts its auction result as an event type that the subscribers do not listen for, and it reads the partner registry through a field name the registry no longer uses. So a host app that wires the parts together cannot load a rewarded ad from start to finish. The bid requester should post the event the controller side expects and read the registry's current proxy map.

Today `BidRequester` builds a `Bids` from the parsed response and posts a `BidResultEvent` on the default `EventBus`. On failure it builds one from an empty object, maps the error (default code 11) and posts the same event. It also collects proxies by iterating `registry.partnerProxies`. Elsewhere the controller and the host-level test already treat the registry's map as `proxies`. The subscriber side is moving onto the real greenrobot `Subscribe` annotation and expects a `RankedListEvent`. These two mismatches are the break: nothing receives the bid result, and the loop does not match the registry. I could add an alias field on the registry or a bridge that reposts one event as the other. That would leave two names for one thing, so I'd rather switch this class to the names the rest of the code uses. Both the success and the failure paths must post the new event with the same arguments, and the class comment should name it too. The loop keeps its behaviour: it iterates the entry set, looks each key up again, and skips null values.

Any other producer or subscriber still using the old event or field probably needs the same rename, and I still need to check for them. A test should join the real parts: a local server answering `/auctions` with one bid, one partner started, and a rewarded placement loaded and shown. It should check that the winning-bid and cache callbacks fire, which proves the event reaches its subscriber.